Sharing stops short when Instagram is not the last network chosen. After the Instagram share screen returns, the app goes straight to the server submission, and any network picked after Instagram, such as Twitter, never gets the post. Every selected network should receive the post, in order, before the submission goes through.

Two related problems should also be fixed. When a tweet fails while offline and the user tries again, the retry should post and submit once, not twice. The tags screen should open with the user's edited tags, not the challenge's defaults.

Today `submitToSelectedSocialNetworksAndServer` walks an iterator over `_selectedNetworks`. Each network's completion callback continues the chain, and the end of the chain calls `submit()`. Instagram does not call back. It answers through `onActivityResult`, and that handler calls `submit()` directly for `INSTAGRAM_REQUEST_CODE`. Any networks still left in the iterator are skipped. I plan to keep the iterator in a field, `_networksToPost`, and resume the chain from `onActivityResult`. The chain already ends in `submit()` when nothing is left, so the behaviour stays the same when Instagram is last. The result code is still ignored, as before. Rebuilding a fresh iterator there would post again to networks that already ran. The iterator is live over `_selectedNetworks`, so the selection must stay unchanged while the Instagram screen is open.

Two other problems get fixed alongside. The tags button passes `_challenge.getTagList()`, which throws away edits that came back in `_tags`, so I will pass `_tags` instead. A retry after an offline failure probably fires twice, because `TwitterNetwork` keeps adding listeners to the same async client. The earlier post's listener is still attached, so the submission runs twice. I will rebuild the client before each post.

The tests should check two things. With Instagram selected and Twitter chosen after it, the tweet is sent after the Instagram result, and then the submission is sent. An offline attempt followed by a retry sends the tweet and the submission once each, with no "already submitted" toast.